The sleep debug panel's save and delete-for-period buttons need to go through the package's shared start and end effects. Today they call the view state's handlers directly, so those two actions skip the common behaviour the package applies around a period's save and delete.

Right now SleepPanelActions is a thin adapter. Each callback invokes the matching action on HealthMetricsDebugSleepPanelViewState, and onSaveClick and onDeleteForPeriodClick hand the SleepPanelState to saveClicked and deleteForPeriodClicked. I want save and delete to route through SleepPanelStartEffect and SleepPanelEndEffect instead, passing both the view state and the panel state. The effects get the view state, so they can presumably still reach those handlers. I still need to check what each effect does, and whether it invokes saveClicked or deleteForPeriodClicked itself. If it doesn't, the click may no longer reach the handler. I also need to confirm that both effects are suspend-callable with that argument order. Back and clear-all stay direct calls, because they carry no state.

I'm keeping the change inside this class rather than changing the view state's handlers. That way the screen's call sites stay as they are. The class KDoc also needs a note that save and delete now go through these effects. A test should pin down that a save click with a given state reaches the start effect and ends in the save handler with that same state. It should check the same for delete with the end effect, and that back and clear-all still call their handlers once.